The listing product helper object and its members carry unclear single-letter names, for example the call that finds a child of a price row by position. Callers such as the widget click listener are hard to read. The helper and its members should get descriptive names, with behavior left as it is.

In WidgetClickListener, two branches look up a child of the fragment's priceRow by position. They call c_2.J, hide or show the child, and return noop() when the result is null, which also covers a missing binding because the parent passed in is then null. The name c_2.J says nothing about what it does. The same helper object also holds the browsing-offer cache, the nudge dialogs and showNudge-style calls under names like i, g, G and f0, so a reader has to open the helper to follow any caller.

I am renaming rather than wrapping, because a wrapper would keep the opaque names alive. The object becomes ListingProductHelper, J becomes childAt, and the other members get matching names. This file only needs its import and the two call sites updated. The null handling and the early noop() return stay exactly as they are. Every other caller of c_2 has to move at the same time, including HomeViewListener, the widget callbacks and HomePageFragment; one of those imports c_2 under an alias. The sibling object d_2 is renamed in the same pass. Tests should confirm that hide and show still reach the child at the given position and that a null parent or a missing child leaves the view untouched.